This sample-processing class checks its internal state through a separate StateChecks helper, while the rest of the codebase uses the shared Assertions utility. Its state checks should go through Assertions so there is one consistent place for precondition and state checking, and the extra helper can be retired.

The class guards a few invariants with StateChecks.checkState. In readOutput and getAvailableOutputBytes it checks that outputCount is non-negative. In the resampling loop it checks that inputPos equals newSampleRate at the moment resamplePos wraps around to sampleRate and both counters reset to zero. The conditions themselves are right. The problem is only where they are routed: a second helper that sits beside the common Assertions class. I will point these three calls at Assertions.checkState and keep each boolean expression exactly as it is, so behaviour does not change. I am not rewriting the checks as explicit throws, because the project already standardises on Assertions.

I still need to confirm that Assertions is imported in this file and that its checkState throws the same kind of exception, so callers that catch a state failure are not affected. Other files that use StateChecks need the same switch. After that, the helper can probably be deleted. The existing tests should pass unchanged. A useful extra test would confirm that a state violation still raises the expected exception.